The message delete path in MessageActionListener declares the "chats" collection handle with the opaque type O3.b_2. That name says nothing about what the value is. The local should carry the real Firestore collection reference type, so the delete code reads clearly and matches the other Firestore call sites being cleaned up.

In the delete-confirmation branch of onClick, MessageActionListener takes chatFragment.getFirestore().a("chats") and stores it in a local typed as O3.b_2. It then calls n(chatMessage.id).b() on it to get the delete Task, and the local list changes only on success. The type name is unclear and hides that this is a collection reference. The same pattern repeats across PostDetailActivity, the post detail listeners and callbacks, the video stats writers and CategoryLoader. All of them are moving to CollectionReference at once, so this file should follow suit rather than keep a different name.

I'll add the CollectionReference import and retype the local. The calls and the success handling stay as they are. This only works if whatever a("chats") returns is assignable to CollectionReference, which still needs a check across the project. Other call sites still using the old type also need a look. The key test is that the project compiles and deleting a message still removes the document and then the list item.